The code uses a project-local StoreOwner interface to get at an owner's ViewModelStore, where it should use the standard AndroidX ViewModelStoreOwner. Owners that only implement the AndroidX interface fail the cast. Every provider and LoaderManagers.create should accept any AndroidX ViewModelStoreOwner.

LoaderManagers.create takes a LifecycleHolder and casts it to app.support.StoreOwner to call getViewModelStore(). Its doc comment warns that the cast throws ClassCastException when the owner does not implement StoreOwner. The Kotlin store providers in the livestream and recordedevent features lean on the same interface. Some take a () -> StoreOwner producer. Others take () -> Any? and cast the result. Anything that implements only androidx.lifecycle.ViewModelStoreOwner is rejected, even though it supplies exactly the store we need.

I'm switching the cast in create to ViewModelStoreOwner and updating the doc comment to match. I'll do the same in every provider, and the Kotlin ones read the viewModelStore property. The hard cast stays: a wrong type still throws ClassCastException, and in the Any? providers a null owner still throws too. StoreOwner's remaining users probably need a look before it can go. A test should show that create works with a ViewModelStoreOwner that is also a LifecycleHolder and still throws for a LifecycleHolder that is not one.